Every module's test suite has its own copy of an await-until-true polling helper: PinGroupTestSupport, UserTestSupport, HealthTestSupport, GroundTestSupport, TicketTestSupport. Keeping these copies consistent takes effort. The tests should use one shared helper from the common module, so polling behaves the same everywhere.

Each Robolectric activity test, including PinGroupGoodDetailActTest, waits for asynchronous UI updates by calling its own module's TestSupport.await with a boolean supplier. Examples are the goods name text becoming non-empty and isFinishing turning true. Those duplicates can drift apart in timeout or looper handling. I'd rather put one await in com.velvevia.common and static-import it. That is cleaner than picking one module's TestSupport for the others to depend on, which would couple unrelated feature modules. A static import also keeps the call sites short, and the assertTrue wrapping stays as it is.

The shared await must accept the same lambdas and method references, like add::isFinishing. It should return a boolean rather than throwing, so the existing assertTrue calls still read well. Other helpers on the per-module support classes stay where they are, such as TicketTestSupport.statusOf. Whether each module's old await can then be deleted needs a look at the remaining callers. The existing tests passing unchanged with the shared helper is what confirms it behaves the same.